Several things in the diary go wrong today. The month calendar highlights "today" on the matching day and month of any year, so paging a year ahead still shows a today cell. Changing only a diary entry's title is never saved. The previous and next arrows on the day editor only change the header date: the text stays that of the first day, and the next save writes it under the new date. After backing out of the album picker without choosing a photo, nothing typed afterwards is saved. Each of these should behave as a user would expect, and tests should hold them in place.

Today the day editor's chageDate moves mCalendar by the arrow's offset and otherwise touches only the header text. Per its own comment, memo, photos and voice stay those of the day first opened. The header only updates when getMonthData returns false for the new day. Because saveDiary and isChanged read mCalendar, the next onPause writes the first day's content under the moved date. The existing test in this file clicks the forward arrow and checks only that the header reads the 11th, which hides the data bug.

For the arrows, I could reload memo, title, photos and voice for the new day in place. That means resetting every piece of state the screen keeps, including the diaryVO snapshot used by isChanged and any picked image URI. It is simpler and harder to get wrong to leave mCalendar on the current day, open a fresh DiaryDayEdit with the neighbouring date as the "date" extra, and finish. The normal onPause save then writes the current day under its own date, and the new screen loads its own diary. The old header assertion goes away. In its place I want a test that types on the 10th, presses forward, checks the activity is finishing, and builds the next activity from the started intent. It should then confirm the 11th shows an empty content field, the 10th's memo is stored under the 10th, and nothing exists for the 11th. Going back should load the 10th's text again.

The title problem is in isChanged: it compares memo, audio path and photo count but not the title. A title-only edit therefore never writes. I'll add the title to the comparison and fix the comments that say it is skipped. In the existing save test I'll add a step that changes only the title of an entry that already has content, destroys the screen, and reads the title back from DataBase.

The album cancellation comes from the ordering in onActivityResult. mIsSave is turned off while the picker is open, and RESULT_CANCELED returns before mIsSave is set back to true, so every later save is skipped. Moving the reset above the early return fixes it. The test grants the storage permissions, opens the picture dialog, picks the album option, and feeds back a cancelled result. It then types a memo and checks that the memo is stored after the screen is destroyed.

For the calendar, CalendarView stores today and toMon in Seoul time and matches on day and month only, both when drawing and in setEventPos. I'll also store the year and require it in both places. In the calendar test I'll work out today with a Seoul calendar, because that is the zone the view uses, and assert that cell's background comes from calbox_today. The test already pages one month forward. Eleven more presses of the forward button land on the same month a year later, where that cell should have plain calbox.

One edge I want to respect: the month header assertion uses the default zone while the today lookup uses Seoul. So the highlight check has to use Seoul explicitly, or it could point at the wrong cell near midnight. The arrow test also relies on the intent extra format matching what DiaryDayEdit parses, "yyyy-MM-dd". Building the next activity from the started intent covers that path rather than going around it.